When a new-consignment push arrives while the pickup sheet tab is already open, the list is not refreshed, so the courier doesn't see the newly assigned pickup until they refresh or switch tabs. The open pickup sheet should show the new consignment as soon as the push arrives.

Right now the NotificationBroadCast receiver in ConsListBody only acts when pagerState.currentPage differs from CONSLIST_TABS.PICKUP_SHEET.pageNumber. In that case it animates the pager to the pickup tab and sends FetchConsList for that page. If the courier is already on the pickup sheet, the whole block is skipped and nothing is fetched. That is exactly the case where the courier is looking at the list and expects it to update. The comment states this outright: an already-current tab is not refetched.

The fix is to keep the tab switch conditional and move the FetchConsList event outside the if, so it fires on every broadcast. I'd rather not rely on the pager's page change triggering a fetch. That wouldn't help when the page stays the same. When the tab does change, whatever fetch the page change may set off could double up with this one. That probably only means an extra request, but it's worth a look. The comment needs updating too. The test should open the app on the pickup sheet, wait for its existing data, and not switch tabs first. Then it sends the pickup push and checks that the new consignment appears.